The generated data-binding classes, such as GroupReselectItemBindingImpl, declare their binding component and included-layouts field with unclear short names (j3.i_2, ViewDataBinding.i_2). These do not match the real androidx databinding API. The classes should refer to the proper DataBindingComponent and IncludedLayouts types, so that they read correctly and line up with what ViewDataBinding and mapBindings expect.

Right now GroupReselectItemBindingImpl types sIncludes as ViewDataBinding.i_2. Both of its constructors take the binding component as j3.i_2. Those names are unclear and say nothing about their role. The values are handed straight to mapBindings and the superclass constructor, so the declared types should be the real ones: androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. I'll write DataBindingComponent fully qualified. That avoids touching the imports and matches how the sibling binding classes are being updated.

This is only a type rename. The slot count of 3, the sViewsWithIds entries such as iv_select at 2, and the cast order into the parent stay as they are. Many other *BindingImpl classes carry the same pattern, including TranspondBindingImpl, SelectRoomItemBindingImpl and OrganizationDepartmentBindingImpl. They need the same edit, and some of them use includes instead of sIncludes. I still need to check that the GroupReselectItemBinding superclass constructor accepts DataBindingComponent, or the build fails. A test should inflate the layout and confirm that ivSelect, llItem and tvName resolve to the right views.